The debug state combiner, like several other combiners and collectors, refers to coroutine and function types through short, unclear names such as oa.a_2, sa.d_2 and ta.a_2. This makes the code hard to read and check. These references should use the readable Kotlin standard library types, and behaviour should stay exactly the same.

DebugStateCombinerContinuation extends f_2, implements the interface oa.a_2, and takes an sa.d_2 continuation that it passes to super with arity 5. In l it reads ta.a_2.COROUTINE_SUSPENDED before calling z5.a_2.q0 and combining L$0 to L$3. From how they are used, these types are probably the Kotlin function marker, Continuation and CoroutineSingletons. The same switch is being made in CombineStateFunction, StateCollector, ResolutionCollector and AuthenticationCollector, so this class should follow the same pattern for consistency. I'll import kotlin.Function, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly.

I'm keeping the change narrow. The f_2 superclass, the arity 5 and z5.a_2.q0 stay as they are, because renaming those would affect more than type references. Any callers that build this class with an sa.d_2 still need a look to confirm that the types match. A test only needs to show that combining four preference values still produces the same view state as before, and that the class still compiles against its superclass.